The room member map in the socket channel client, keyed by socketId, can be read and changed from more than one thread, such as socket events and the per-peer loops. A plain map risks lost or corrupted entries. Member updates should stay consistent under concurrent access.

Today chatUserMap is a plain HashMap keyed by socketId. A repeated socketId keeps only the latest ChatUser, and the per-peer loops filter out the local socketId against IVCache. Socket callbacks probably arrive on a different thread from the code that walks the map, so unsynchronized puts and removes can interleave with reads. That can drop entries or leave the map corrupted. I plan to wrap it in Collections.synchronizedMap and declare the field as Map. This is lighter than locking every call site by hand, and it keeps the same keyed, last-one-wins behaviour.

The wrapper only guards single calls. Any loop over entrySet, keySet or values still needs to run inside synchronized (chatUserMap), or it can throw ConcurrentModificationException, so I need to look at every iteration site. Because the declared type becomes Map, I also have to check that no caller relies on anything specific to HashMap. A test should pin down that concurrent adds and removes keyed by socketId leave exactly the expected members, with the latest entry winning for a repeated socketId.